Callers of the per-user analytics preferences do not agree on how to reach them. They import AnalyticsPrefs from several different packages, obtain it through get, forUser or forSession, and read its SharedPreferences through fields named sharedPrefs, preferences or prefs. This should be unified so that every NUX and tooltip counter reads and writes the same per-user store the same way.

In LiveNuxController, the code imports AnalyticsPrefs from com.dalnera.preferences.user and gets the instance with AnalyticsPrefs.get(session). It then reads "zero_rating_live_nux_count" (default 0) through a field called sharedPrefs. ZeroRatingGate reads that same key, but through forSession and a field named preferences, and its import comes from another package. Other call sites differ again. The story tray uses forUser with preferences, the carousel controllers use forUser with prefs, and the video banner uses get with preferences. Since every site counts per user, I am settling on one entry point: com.dalnera.prefs.user.AnalyticsPrefs, with getInstance(session) and the field prefs. I am not keeping an alias for any of the old names.

Here only the import, the accessor and the field name change. Key names, defaults and the click-listener flow stay as they are. Every other call site has to be switched in the same pass, and I still need to look at the files I have not opened. Any that keep an old import or accessor will probably stop compiling, which is useful because it points them out. A test should check that the live NUX count written by the click listener is the value the controller reads the next time.